The event and entity classes do their null-parameter checks and field equality through a project-local helper class named Checks. That helper is imported from different packages in different files, and its method names don't always match. These classes should use the standard Kotlin runtime intrinsics the rest of the Kotlin-facing code expects. That gives one consistent dependency and the same behaviour.

NegativePromptUpdated imports checks.Checks. Its constructor calls checkNotNullParameter on updatedNegativePrompt, and equals compares negativePrompt through Checks.areEqual. Sibling classes are inconsistent. ImagesCollection imports runtime.Checks, and DrataNiaEntity calls checkParameterNotNull rather than checkNotNullParameter. The root cause is this ad hoc helper with no single home. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these classes rely on. So I'll swap the import and the call sites and keep the argument names and parameter-name strings unchanged. I don't want to write or keep a shim, because that would just preserve the split.

The same swap has to happen in PromptUpdated, PromptOnClick, DeletePrompt, DrataNiaEntity, ImagesCollection, and the texttoimage NegativePromptUpdated. It needs to happen wherever else Checks is still referenced too, so I'll search the project for leftovers. A test should pin down two things. Constructing with null must still throw, naming "updatedNegativePrompt". And equals must treat two events with the same text as equal and events with different text as unequal.